The preference lookup and update methods in this data-access class never close their result sets and statements, and they never hand the database connection back. This is worst when a query throws. Over time connections and cursors leak until the pool runs dry. Every method should reliably clean up after itself, whether it succeeds or fails.

Right now getPreferences, getExistingPref and getUpdateRight work through the shared fields con, stmt, pstmt and rs. They catch Exception and log it, but nothing guarantees cleanup afterward. The releaseConnection helper passes con to userCon.releaseConnection, yet that call does not run from a finally block, so an exception partway through the work leaves the connection checked out and the statement and result set open. I'll add one private helper that closes rs, stmt and pstmt, each in its own try/catch so that one failed close doesn't skip the others. The helper then releases con through the existing releaseConnection and nulls all four fields. Nulling matters because the fields are shared. Without it, a later method, or a second call, could hit an already-closed object.

I'm calling this helper from a finally block in each of the three methods rather than adding close calls at the end of each try, so the error paths are covered too. I still need to check whether any method calls releaseConnection itself, which would now release twice. A test should force a query to throw and then assert that the connection was released exactly once and that rs, stmt and pstmt were closed.